The config download task is hard to follow because of its local names. The HTTP response is stored as `configFileRespon`, which is misspelled. While the downloaded file's header is parsed, the declared header size is called `allocate`, the length-prefixed block is `len1`, and the bytes after the signature are `realByteArray`. The plugin file handler has the same problem with `unzipFold`/`unzipFile`, `finals` and `mD5`. I want these renamed so they say what they hold, making the parsing and verification flow easier to read and review. Behaviour must stay exactly the same.

Right now `ConfigDownloadTask` requests the config file and checks `isSuccess()` on the response. It writes the body, if there is one, to a temp file. It then reads that file back through an Okio buffer: two shorts, an int giving the header size, a short giving a block length, that block, a version int and a flag byte. Next it reads the signature, whose length is the header size minus the fields read after it. Everything left over is the payload. The payload is verified against `publicKey` and, only if that passes, written to the `temp_config` path for that version. The logic is sound, but the names hide it. `allocate` sounds like a buffer allocation, not a declared size. `len1` gives no hint of what it measures. `realByteArray` says nothing about its role.

I'll rename them to `configFileResponse`, `headerSize`, `blockLength` and `payload`. The existing comments already use the words "header's declared size" and "payload", so the new names match how the code is described. I'll also update the comment that refers to `allocate` and `len1` in its worked example, so it doesn't point at names that no longer exist. I'm leaving out any restructuring, such as pulling the header parsing into its own reader class. That would be a bigger step and worth doing separately. This change should stay a rename that is easy to check.

The plugin file handler gets the same treatment. `unzipFold`/`unzipFile` become `pluginDirPath`/`pluginDir`, because that directory is what gets created, unzipped into and returned. `finals` becomes `files` and `mD5` becomes `md5`. Every use has to move along with its declaration: the unzip call, the return value, and the filter-and-forEach over the directory listing. The read order and the arithmetic must not change, including the `.toLong()` conversions and the order of subtractions in the signature length.

For testing, the point is that nothing observable changes. A parsing test should build a file with a known header size and block length and confirm that the same version, signature bytes and payload come out as before. The worked example in the comment (80 and 10 leaving 63) is a good case to pin. Any existing tests of the success path, the failure path and the plugin directory check should pass unchanged.